The UI tests lean on several overlapping helper sets. GoodsTest borrows one helper class for opening the home screen, logging in, reading toasts, tapping and advancing time. It uses a second one for the rest, and other suites copy helpers out of LoginTest. Each suite also declares its own Robolectric runner, and some reset the phone state by hand. I want every suite, GoodsTest included, to start from the same fresh phone and use one shared vocabulary of actions. A new test should then not have to pick between near-duplicate helpers or remember its own setup and cleanup.

GoodsTest runs under its own RobolectricTestRunner annotation. It mixes two helper classes. Phone supplies tap, next, idleFor and texts. Launch supplies main(), logIn(), next() for the last started intent, advance(), tap() and toast(). The J71 poster test waits for the goods image with Phone.waitFor and a condition that ORs in Launch.advance(), so the clock is pushed along by hand inside the predicate. The other suites have the same sprawl. RegisterTest statically imports launch, tapMine, toast, type, until and waitToast from LoginTest. It also calls LoginTest.freshPhone() in a @Before and runs the returned Runnable in an @After. WebViewTest uses Launch.main, Launch.tap and Launch.toast next to Phone.

The root problem is that phone setup and common actions are spread across classes that were never meant to be shared. Launch and the static helpers in LoginTest do nearly the same things with slightly different meanings. For example, Launch.next() returns an Intent while Phone.next returns an Activity. Each suite has to know which helper resets what. I am folding all of this into Phone and making each test class extend it. Phone then probably carries the runner and the fresh-phone setup and teardown, so the per-class @RunWith and the before/after boilerplate disappear. The other option is to keep Launch and have Phone delegate to it. That keeps two names for one idea, and the LoginTest statics would still tie unrelated suites to LoginTest.

For GoodsTest, Launch.main() becomes Phone.home(). Launch.logIn() becomes Phone.logIn("13800000000", "123456"), so the member used for sharing is named in the test rather than hidden. Launch.next() becomes Phone.started(), which returns the next started intent whose QRUrl extra is checked. The image wait becomes Phone.until on the drawable alone. That only works if until advances time itself while it polls. I need to confirm that, and confirm that waitFor keeps its present behaviour, since RegisterTest will call it. Launch.tap becomes Phone.tapLater. The name keeps the distinction that some taps only post work and the test reads the toast or the started activity afterwards, unlike Phone.tap. Launch.toast() becomes Phone.toast(). The ViewGroup import is unused and goes.

WebViewTest has a private static started() helper that would clash in meaning with the inherited Phone.started(). There it returns a description string rather than an intent, so I am renaming it whatStarted(). RegisterTest loses its freshPhone plumbing and its private captcha() helper in favour of Phone.captcha(). LoginTest keeps its login tests but loses the helpers others borrowed. Launch itself can probably go once no suite refers to it, which I still need to check.

There are edge cases to watch. The GoodsTest class-level GraphicsMode NATIVE annotation must still apply when the runner comes from the superclass. JUnit should pick up the inherited runner through the base class. Storage permissions are still granted with shadowOf on the application right after home(). That must come after the fresh-phone setup, or the reset could wipe them. The J71 flow depends on login mid-test changing MemberHelper.getSession(), because the expected QRUrl embeds the session token.

The tests themselves pin the behaviour. J71 must still show the poster texts and the struck-through original price. It must decode the QR back to the share URL. It must toast "请安装微信" before WeChat is installed, then send a ShareToTimeLineUI intent, then reload the page once after the 1100 ms idle, and finally toast "已保存到相册". J72 must still open the detail page of the tapped goods. If these pass unchanged across every suite, the consolidation kept the behaviour.